The package list adapter uses raw integer literals for its string, color and layout resources: the purchase state messages, the green "purchased" color, and the big and small package item layouts. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by their named identifiers so that the code stays readable and correct across builds.

In `PackageListAdapter`, the status binding switches on `purchase.getPurchaseState()`. It sets a literal string ID for state 1 and also applies a literal color ID, uses another literal for state 2, and a third in the default branch. `onCreateViewHolder` inflates one of two literal layout IDs depending on whether `size == CardSize.BIG`. None of these numbers say what they mean, and they only hold as long as the generated resource table never shifts. I'm replacing each one with its `R` reference: `purchase_purchasedState_msg` with `R.color.green`, `purchase_pendingState_msg`, `purchase_unknownState_msg`, and `package_big_item` versus `package_small_item`. I'm importing `com.dalralin.android.R` rather than hardcoding an ID table. The control flow stays exactly the same. Only the identifiers change.

The same cleanup applies to the sibling classes. `BonusPurchaseAdapter`, `BonusTimer` and `BigPackageViewHolder` also hold literal string, layout and view IDs, so they should move together. The main risk is mapping a number to the wrong name. I'll check that each resource exists with the right type and that its format arguments match, for example that the coins and sale-label strings take an integer. A test should inflate both card sizes and check the status text for purchased, pending and unknown states, plus the green color for purchased.